The CMS video card in YitVideo280Adapter still loads its cover image through the old image-loading helper and image-size utility. The common library is moving to a consolidated image loader and URL utility, and other adapters are moving with it. This adapter should use the same shared APIs so that its cover scaling and placeholder loading stay consistent with the rest of the CMS cards.

Right now the video binding sets the ScaleImageView's aspect from ImageSizeUtils.getImageScale on the entity's image URL. It then calls ImageLoadHelper.loadWithPlaceholder with the common ic_loading_default drawable. Those classes are being replaced across the codebase: the pic adapter now uses ImageUrlUtils.getImageSize and ImageLoader.loadWithPlaceholder. The new artwork binders use ImageLoader as well. I want the video card on the same APIs so it does not hold back removal of the old helpers.

The change is mechanical. I swap the two imports, route the scale through ImageUrlUtils.parseScale, and route the load through ImageLoader.loadWithPlaceholder with the same placeholder resource. The duration handling below stays as it is, hidden first and shown only for a non-blank value. I'll check that parseScale returns the same ratio as getImageScale, including what it returns for URLs without size hints, because a different fallback would change the card height. Other callers of the old classes still need a look before those classes go. A test should pin that the scale set for a sized URL matches what it was before, and that a missing or unparsable size gives a sensible default.